The LanlaVex_2 window class carries a lot of dead local state: variables that are declared, sometimes assigned, and never read. Examples are the unused capability array and counter in tree construction, the unused string in actionPerformed, and a cluster of unused strings, ints and longs in checkAffectedGid and the XML-editing code. They produce compiler and IDE warnings and make the already dense parsing logic harder to follow. I want these unused locals gone, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In several methods of this class, locals are declared but never read. In the tree-building code, CapabilityArray is allocated with 100 slots and i is initialised to 0, but only three and the strings and numbers after it are used. actionPerformed declares next = "" and never touches it. In the node-editing method, bufName is declared in the big string declaration, assigned from bufLine after a readLine, and never read after that. holder1 and from are also declared with no use. Another block declares q next to b, c and p and never uses it. checkAffectedGid is the worst: c, whole, copy2, copy3, newMark, hexa2, generations, next and dif1 are all declared, and next is even reset to 0 at the top of every loop pass, yet none of them feeds any computation.

The cause is leftover state from earlier versions of the logic. Nothing is wrong at runtime. The cost is warning noise and reader confusion: someone tracing checkAffectedGid sees next reset per line and assumes it matters. The fix is simply to delete each dead declaration and any pure assignment to it. Where one line declares several variables, I keep the live ones (three, j, num1, Gid, copy, hexa, hexa1, countBit, l, and the bufLine family minus bufName) and drop only the dead names.

The one spot that needs care is bufName = bufLine. I have to confirm that the assignment has no side effects and that no later read of bufName exists in that method. The right-hand side is a plain local, so removing it is fine as long as nothing reads it. The readLine call before it stays, because it advances the reader. The same applies to next = 0 in the loop: it is a constant store, so dropping it changes nothing. I also have to make sure none of these names is a field shadowed by the local. If a field called next or c existed, removing the local would silently redirect reads to the field. In checkAffectedGid I am removing c from the declarations, so every remaining c there must already be a separate declaration in an inner scope, or absent. I will let the compiler confirm this. The other approach the code suggests, marking the variables with suppression annotations, would keep the clutter, so I prefer deletion.

Nothing else in the project should need to change, since these are all method-local. Comments that mention numb and position being reset per line stay accurate, because those resets remain.

There is no behaviour to test as such. The check is that the class compiles cleanly with the unused-variable warnings gone. Beyond that, an existing run through the capability tree, the OK action and checkAffectedGid should produce the same tree, the same file edits and the same list of affected GIDs as before.